When the My TV screen has no Wish list rail, the wish list add test fails with a bare NullPointerException from its first check. That hides the real cause. It should fail with a plain message saying the Wish list rail is missing from My TV, so a broken setup can be diagnosed quickly.

In WishlistAddTest the test builds HomeActivity, taps the My TV tab, and asks SignedIn.myTvRail for the titles in the Wish list rail. It then asserts right away, with assertFalse, that the list does not contain "Silent Valley". If myTvRail returns null because no rail with that category title is found, which I think is what it does in that case, then wishlist.contains throws a NullPointerException. The failure output then points at the contains call instead of the missing rail.

I'll add an assertNotNull with a message straight after the lookup, and a static import for it. I'm not changing myTvRail to throw or to return an empty list. An empty list would make the assertFalse pass quietly, so the test would go on even though the rail isn't there. Keeping the check in the test keeps the helper unchanged for its other callers. Nothing else needs to change. The test's expected behaviour stays the same: it fails in the same cases, only more clearly when the rail is absent.